Deleting notification comments currently clears the on-screen list no matter what the server replies. If the server reports that the delete failed, the user still sees the comments vanish even though they still exist. The list should only be cleared when the server confirms the deletion succeeded.

Right now the observer passed to the deleteNotificationsComment call ignores the response body, because onNext is empty. The rebuild happens in onCompleted, which clears dataList and puts back only the article item. So a completed stream with success false still empties the UI and leaves the screen out of sync with the server. The fix is to have onNext record response.success in a field on the anonymous observer, and to have onCompleted return early unless that flag is true.

I keep the rebuild in onCompleted rather than moving it into onNext, so the existing structure and the super.onCompleted call stay in place. The flag starts false, so a stream that completes without emitting anything also leaves the list alone. Error handling probably comes from ObserverAdapter and still needs a look. A test should check that a success false response leaves dataList unchanged and that success true clears it down to the article item.